The visible-stock lookup in the stock list returns the wrong stocks whenever some displayed rows have no stockInfo. The presenter's visible range refers to positions on screen, so the result should be exactly the stocks shown in that on-screen range.

Right now the function takes a snapshot of displayStocks and drops rows whose stockInfo is null. Only then does it slice with range[0] until minOf(range[1] + 1, size). The range from presenter.getVisibleRange() is probably in adapter or screen positions over the full displayed list. Filtering first shrinks and shifts the list, so any row without stockInfo above the visible window pushes the slice down onto rows that are not actually on screen. The comment even writes the wrong order down as intended behaviour. The fix is to slice the full snapshot first, then filter out the null-info rows, then check for emptiness. Moving the slice before the filter keeps the existing clamping and the emptiness checks as they are.

Edge cases: a start at or past the list size still gives an empty slice and so null. A visible window made up only of rows without stockInfo now also yields null. I'll update the comment to match. A test should put a stockInfo-less row before the visible range and check that the returned codes match exactly the on-screen rows. It should also cover the 3..12 over 8 rows clamp.